In the attached files view, pressing Cancel in the file chooser, or closing it, can still add files to the list when some were highlighted beforehand. Only an explicit confirmation should attach files. Dismissing the dialog should leave the attached file list unchanged.

Right now the add action calls fileChooser.showOpenDialog and ignores its return value. It then reads getSelectedFiles and acts whenever that array is non-null. JFileChooser can keep a selection after the user cancels or closes the dialog, so files the user clicked on and then backed away from still become absolute paths and get added. The null check does not tell us whether the user confirmed.

I'll keep the result of showOpenDialog and continue only when it equals JFileChooser.APPROVE_OPTION, keeping the null check as well. Clearing the chooser's selection before showing it would be more fragile and would still not cover the error result, so checking the return value is the cleaner fix. A test should make sure that canceling with files highlighted adds nothing, that an error result adds nothing, and that approving adds each selected file's absolute path, including directories, since FILES_AND_DIRECTORIES stays enabled.